Under Robolectric, a MediaExtractor pointed at a real video file on the host reports no tracks. Code that reads a clip's video track, its MIME type and its dimensions, therefore sees nothing. The moment-video tests, which now drive the real flow from the home grid through preview and transfer, need the extractor to describe the file the way a device would, so H.264 clips report "video/avc".

HostMedia already holds shadows that answer Android media queries from real host files. Its probe(path) helper returns the width and height, and run(...) calls out to the host's ffmpeg tools. MediaMetadataRetriever and MediaPlayer are covered this way. MediaExtractor is not, so the stock ShadowMediaExtractor has no track for a path, and anything in the preview or transfer path that inspects tracks probably gets zero tracks or fails. I add a shadow for MediaExtractor that extends ShadowMediaExtractor and overrides setDataSource(String). It probes the file, asks ffprobe for the codec_name of the first video stream, and registers one track with addTrack under DataSource.toDataSource(path). The track's MediaFormat comes from createVideoFormat using the probed dimensions, and its sample data is empty. Then it calls super so the base shadow's normal lookup still runs.

For MIME, h264 maps to "video/avc" and any other codec becomes "video/" + codec. That is good enough for now. If ffprobe fails I keep the empty codec string rather than throw, and if probe returns null I add no track, which matches a file that is unreadable. The extractor gives no real samples, so tests should pin track count, MIME and size, not decoding. The shadow still has to be registered in the test config, which needs a look.